The new-server tab (NewServerFragment) still builds its list with the generic NewServerAdapter. The home screens are moving to adapters made for the home ("shouye") pages, and other home pieces are being switched the same way. This tab should use the home-screen new-server adapter so it looks and behaves like the rest of the home page. Tapping a row should still open the game's details screen.

Right now NewServerFragment imports NewServerAdapter, keeps a field of that type, builds it from context and mnewServerListData, and sets a click listener through NewServerAdapter.OnItemClickListener. That listener's onItemClick(View, int) starts GameDetailsLIActivity. The home page is being rebuilt around adapters meant for it. MainFragment, for example, moves from NewGameAdapter to AllGameAdapter. So this tab should use ShouyeNewServerAdapter. I'm swapping the type in the import, the field, the constructor call and the listener interface. I'm not wrapping or subclassing the old adapter. The fragment only relies on the constructor and the listener, so a direct swap is the smallest change.

This only compiles if ShouyeNewServerAdapter takes (Context, list) with the same element type as mnewServerListData. Its nested OnItemClickListener also needs onItemClick(View, int). I still need to check both. I should also look at whether anything else in the project still uses NewServerAdapter before deciding whether it stays. A manual check should confirm that the list fills on refresh and paging, that swipe refresh still works, and that a tap opens the details of the right game.